The server-config lookup keeps its own copy of two things the project already does elsewhere: turning a stored host entry (with its "s^" prefix and placeholder tokens) into a URL, and fetching a short text response over HTTP with timeouts. The copies can drift from the shared versions, and any fix to decoding or downloading has to be made twice. The lookup should rely on the project's common URL-building and download code, keep its short timeouts, and still return an empty JSON object when the reply is blank.

Today Cc picks a host by index modulo the host list size. It checks for an "s^" prefix to choose the scheme through UrlHelper.getScheme, and it replaces "xx*", "yy*", "aa+", "bb-" and "zz*" by hand. The config request then opens an HttpURLConnection with 3000 ms connect and read timeouts, copies the stream into a buffer, decodes it as UTF-8, trims it, and parses it, giving an empty JSONObject for empty text. BusDataFetcher already has a private buildHttpUrl that handles "s^" through buildHttpsUrl and does the token replacement. I will make buildHttpUrl static and package-visible, and make buildHttpsUrl static, so Cc can call it with the selected host. I still need to check that its replace chain covers every token the inline code handled, "aa+" and "bb-" included, and what it does for the non-"s^" path.

For the fetch I will call BusDataConfig.downloadText with the same 3000/3000 timeouts. I will not reuse GetTpeNtpTrafficImageData.get, because that returns raw bytes and would leave the decoding in Cc. downloadText probably returns null on failure where the old code threw from getInputStream. So null, empty and whitespace-only text all have to map to an empty JSONObject, and real content is trimmed before parsing. I should confirm which charset and exception behaviour it has, since callers may have relied on the exception.

Once both blocks are gone, Cc no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. A test should pin down that an "s^" host with tokens and a plain host give the same URLs as before. It should also check that a null, blank or padded reply gives the empty or correctly parsed JSONObject.